When a new chat message is appended, the few messages just before it keep showing stale row state, since only the new row and the footer get refreshed. Also, deleting a record that the chat list does not contain should do nothing, not misbehave.

Today appendChatRecord adds the record, notifies the insertion, and rebinds two rows starting at the new index, which covers the new record and the footer. Rows above it are never rebound, yet their appearance probably depends on what follows them (grouping or last-message styling), so they go stale. I widen the rebind to start two records before the new one, clamped at zero with coerceAtLeast so short lists don't give a negative start. I run it through itemCount, so the footer is covered without hardcoding a count.

deleteChatRecord looks up the position with indexOfFirst by id, then removes and notifies. If the id is missing, the index is -1 and notifyItemRemoved(-1) would corrupt adapter state. The fix is an early return when the record is missing. Tests should cover appending to lists with 0, 1, 2 and more records, checking the rebind range, and deleting an unknown record, checking that nothing is notified.